On the MDS version list, the data-entry button takes a per-record lock before it opens the planning data form. The lock is released only if everything after it succeeds. If that work throws (for example, a version record with no group), the lock stays held. From then on, every user who clicks data entry on that version is told the data is locked by someone else, until the lock is cleared by hand. The lock should always be released when the button's handling finishes, whether it ends normally or with an error.

In the data-entry branch of the list plugin, the code locks the record and loads the version. It then reads the `group` dynamic object and takes its `number`, maps it to "mds", "dps" or "forecast", and builds the target form id. For mds it adds a creator filter, loads existing plan data and calls `openForm`. Only after all of that does it call `CalcuColumns.releaseLock(THISBILL, BTNDATAENTRY, pk.toString())`. Any exception on that path skips the release. A null group makes `group.getString` throw, and the load or `openForm` can also throw. The mutex then stays held, and the earlier check reports the record as locked by another user.

The fix is to wrap everything after the lock is taken in try/finally and move the release into the finally block. I considered catching the exception or null-checking `group` and returning early. That would only cover the one case I know about. It would also need a release call on every exit path, which is the same pattern that caused the leak. A finally block covers every way out of the section, and the exception still reaches the caller, so the failure stays visible. The early returns that happen before the lock is taken, or where the lock attempt fails, stay outside the try. That way we never release a lock we don't hold. Whether `CalcuColumns.releaseLock` is harmless when called on a successful path after `openForm` still needs a look, but that ordering is unchanged.

The test should build a version whose group is null and call data entry on it. It should assert that a `RuntimeException` comes out, and that `MutexHelper.getHolder("mds_vrds", pk, "dataentry")` returns null afterwards. This pins down that the lock is released even on failure. The existing lock-contention assertions should keep passing.